The request beans for publishing a schedule each repeat the same ten schedule fields (title, content, details, position, all-day flag, times, repeat and urgency levels) and their accessors. The edit variant differs only by carrying an id. Any change to the shared fields must be made in several places and can drift. I want the shared part defined once, with the request bodies and every existing accessor unchanged.

Today PublishCalendarIdBean declares its own content, details, isAllDay, position, title, startTime, endTime, remindTime, repeatLevel and urgentLevel, plus id. The first five have only setters. The times and levels have both getters and setters. PublishCalendarJoinBean and PublishCalendarJoinIdBean carry the same block, plus participantsList. I'll move the shared fields and accessors into a common PublishCalendarBaseBean. PublishCalendarIdBean then extends it and keeps only id. The join bean extends the base as well, and the join-with-id bean extends the join bean so it inherits participantsList. I'm choosing inheritance over composition because a nested object would change the shape of the request body. These beans exist only to be serialized, so the field names are the contract.

The base class must keep exactly the same field names and types, and every getter and setter the callers rely on, such as getStartTime and setRepeatLevel. Otherwise the code that builds these requests stops compiling or sends different keys. I still need to check how the bodies are serialized and confirm that inherited private fields are included. Key order in the output may also shift, which matters only if something compares raw strings. A test should serialize each bean after setting every field. It should assert that the same keys and values appear as before, including id and participantsList where they apply.